Several list adapters in the teacher app depend on the recycler-view adapter library only through names that say nothing: a base adapter class, an item-type callback and a view-holder helper with one-letter methods for setting text and attaching click listeners. Nobody reading the recitation-complete list adapter can tell what each call does without opening the library. We want these adapters to use clear, self-describing names for the same adapter, callback and helper operations. Behaviour must not change: the same rows, text, avatars, click targets and audio playback should all work exactly as today.

Right now this adapter for the recitation-complete list extends a class called b_2 and passes its constructor an anonymous c_2 whose getItemViewType returns 0. Every row is bound through an a_2 helper. In setItemValues, helper.j fills tv_studentName, tv_studentReciteDate and tv_voiceLength, and helper.i attaches click listeners to tv_comment and rl_playVoice. playRecord and convert also take an a_2. Only getView and getPosition have readable names. The logic itself is fine. The problem is that anyone maintaining it has to guess that j sets text and i sets a listener.

The cause is on the library side. The adapter base, the item-type callback and the view-holder helper are exposed under unclear names, and every adapter built on them inherits that. I plan to give them their descriptive names: MultiItemRecycleViewAdapter for the base, MultiItemTypeSupport for the callback, and ViewHolderHelper, with setText and setOnClickListener, for the helper. Then I update each adapter to match. I considered two cheaper options: thin local subclasses or wrappers inside the app, or comments next to each call. Both leave the unclear names in place and add a layer people must learn. Renaming at the source fixes every caller once.

This has to land across all adapters together, because once the library names change, any file still importing a_2, b_2 or c_2 will not compile. ReciteCompleteListNoAdapter, AloudHomeworkAdapter and TestScoresListAdapter all follow the same pattern. TestScoresListAdapter is the odd one: it names the callback by its fully qualified path inline rather than importing it, so a search on imports alone would miss it. I still need to search the rest of the project for other subclasses and for any other calls to j or i on the helper. Those one-letter names are generic enough that I should check the receiver type rather than rename by text.

In this adapter, convert is annotated with @Override, so its parameter type must match the base class's abstract method exactly. If the helper type is renamed in one place but not the other, this shows up as a compile error rather than a silent overload, which is what I want. playRecord and setItemValues take the helper as a final parameter because click listeners capture it. Changing only the type leaves that capture, and the position it holds, the same as before.

Nothing in the bodies should move. The Glide avatar load, the pause-before-navigating behaviour on the comment click, the play/pause toggling and rebinding in playRecord, and the handler all stay as they are. The only edits are the imports, the extends clause, the anonymous callback type, the helper parameter types, and the renamed setText and setOnClickListener calls. Those two methods need to keep the same argument order, a view id followed by the value or listener, so each call maps one to one.

The build is the main check: every adapter has to compile against the renamed library, including the @Override on convert. Beyond that, a test or manual pass should confirm that a bound row still shows the student name, recite date and voice length in the right views. It should also confirm that tapping rl_playVoice still starts and pauses playback and that tapping tv_comment still stops audio and navigates. For the alternating-layout adapters, even positions should still get one layout and odd positions the other.